Status and type codes returned by the touch server are compared against bare numbers throughout the totem client. The error status 0 is one example, in both web-service call paths of the base web service class. Other numbers are success 1, RFID-exclusive 1, and identification types 0 and 1. Nobody can tell what these numbers mean, and a change in the server protocol would have to be hunted down literal by literal. The comparisons should refer to named, shared values.

BaseWebService has two call paths. Each checks the returned DataPackage for null and then compares getCodStatus() against a literal 0. On a match it throws ExceptionWebService with the server's getDescStatus(). The same "0 means error" rule shows up in ConfigurationController for RespostaWebService. Elsewhere 1 means OK, and 0/1 mean normal and RFID identification. Since 1 carries two meanings, a bare number can't show which one a given comparison is about. I'll point both checks here at a named error code in the Constants class the other controllers already import. It's a compile-time int, so the == comparison and the behaviour stay the same as long as its value is 0. I'm keeping the comparison direct rather than adding an isError helper on DataPackage. That class lives in the separate touchvomodel package, and a helper would spread the change beyond this client.

This file needs the Constants import. The other controllers need their 1 and 0 literals replaced with the constants for web-service OK, RFID-exclusive, and normal and RFID identification types. OptionAcessController's paging step of 4 gets a name as well. Case labels in a switch need compile-time constants, so those Constants fields must be static final. A test should check that a package whose status equals the error constant still raises ERRO_CHAMAR_WEBSERVICE carrying the server description. A null package should still give erroComunicacao, and any other status should decode the message content.